The login service no longer matches the classes it works with. Its calls into the credential store, the login response, the address records, the base provider client and the connectivity receiver use names those classes no longer have, so it does not build. Its comments also say the test-environment notice and the update guard depend on a "first launch" flag, when the store's flag means test mode. I want the service to work with the current classes and keep its behaviour: lazy loading, all-zero guid handling, update guarding and the address broadcast. The comments should describe the flag correctly.

Today LoginService reads a boolean from the credential store once at construction and keeps it in initialFlag. If it is true, the service shows the test-mode toast. Later, updateGuid, updateToken and updateAddresses apply a server response only while the store still reports the same value. The service also overrides call2 to catch "set_extra_id". On the handler thread it lazily loads guid, xua and token through loadGuid, loadXua and loadToken. It reads the server's identity from response.value, and it builds AddressRecord objects through their version and values fields before handing them to saveAddresses.

The problem is that all of these names are out of date. The store exposes the flag as isTestMode, and the toast comment already calls the notice a test-environment notice, so calling the flag isFirstLaunch was misleading as well as stale. The readers are now getGuid, getDeviceInfo and readToken. IdentityManager is moving to the same getGuid, getDeviceInfo and readToken calls, so both consumers will agree. The response carries the identity bytes in a token field. AddressRecord names its fields type and servants, and the store saves the list through saveAddressList. The connectivity receiver class is NetworkLoginReceiver. StatisticsService is also switching from call2 and insert2 to call and insert, so the base TafProviderClient probably dispatches through call. With @Override on call2, the build fails outright. Without it, the override would quietly stop running.

I could add compatibility methods on CredentialStore under the old names, such as an isFirstLaunch that delegates to isTestMode. That would keep this file untouched, but it would preserve exactly the misleading flag name the comments trip over. It would also leave two names for one thing across IdentityManager and LoginService. I would rather update the callers and fix the comments so they say test mode.

The behaviour has to stay the same. A login still counts as bad when both the cached guid and the response's token are all-zero: it reports "[TAFLoginService] BAD LOGIN" and retries. An all-zero token is never passed to updateGuid, so it cannot overwrite a known guid. The nonce is still saved only when it is non-null and non-empty. Address records are still created only for non-empty keys. The full list is still saved and the ACTION_ADDRESS_UPDATED broadcast still goes out even when the list is empty. The lazy loads still happen only while each field is null. One thing I still need to check is whether getDeviceInfo returns the same xua bytes that loadXua did, since the name alone doesn't make that obvious.

Other places have to change with this. Any other subclass of TafProviderClient that still overrides call2 or insert2 needs the same rename. So does any other user of AddressRecord's old fields or the store's old methods. NetworkLoginReceiver must exist with a constructor that takes the service. The remaining "first-launch" wording in the updateGuid comment should also be checked so it doesn't contradict the new one.

Tests should pin down several things. "set_extra_id" reaches the handler, and every other method falls through to super.call. The toast appears exactly when isTestMode is true at construction. Guid, token and address updates are dropped once isTestMode differs from its initial value. An all-zero response token with an all-zero cached guid reports a bad login and saves no guid. A non-zero token is saved through saveGuid. Each non-empty key produces a record whose type comes from the item's version and whose servants come from its values. saveAddressList receives an empty list when no keys qualify.